PatternDrawAction no longer builds against the Compose-based glyph drawing code. It still calls the glyph drawer as a plain static helper, passes its packed color straight through, and refers to the tile glyph by an old name. It should compile and draw exactly as before.

Today `invoke` picks the tile glyph for any non-zero `kind` and the spinner icon for 0. It then calls `SwatchGlyphs.drawGlyph` with `drawScope` as the first argument, `this.color` as given, `size.minDimension`, `glyphInset.toPx()` and `strokeWidth`. The related drawers, `IndicatorDrawer` and `GlyphDrawAction2`, now treat `drawGlyph` as a `DrawScope` extension declared inside `SwatchGlyphs` that takes a real `Color`. They take colors as packed `Long` values and build a `Color` from `toULong()`. This call no longer resolves, and the tile glyph reference has to follow the name `TileDefaults` now exposes. That name still needs a check against `TileDefaults`.

I'll call `drawGlyph` on `drawScope` inside `with(SwatchGlyphs)` and convert the packed color the same way the other drawers do. The field probably stays a `Long` because the constructor takes packed values. Turning the field into a `Color` would push changes onto every caller, so I'm not doing that. `toULong` only reinterprets the bits, so negative longs keep their color. A test should pin down that `kind` 0 gives the spinner and any other value gives the tile. It should also check that the tint equals the packed color and that size and inset come from `minDimension` and `glyphInset`.